The home tab indicator refers to the magicindicator sizing helper through an unclear placeholder package, class and method name. Those names do not match anything the library publishes, so the class cannot build against the real library. The same problem shows up in other indicator classes and in code that uses SmartRefreshLayout and Fragmentation. I want TabIndicatorHome to use the library's real dp-to-pixel helper so it compiles again. Its look must not change: the same line width, height and 3dp corner radius, and the same stretching animation.

TabIndicatorHome extends LinePagerIndicator. It converts every dimension (the 3.0 corner radius, the line width, the line height) through a static call on a class whose package, class name and method name are all unclear placeholders. Nothing in magicindicator answers to those names, so the import fails to resolve. The library's real helper for this is UIUtil.dip2px in the buildins package. It takes a Context and a double and returns pixels, which fits every call site here: the int width widens to double, and the double height and the 3.0 radius pass straight through.

The fix is to point the import at net.lucode.hackware.magicindicator.buildins.UIUtil and replace each call with UIUtil.dip2px, leaving the arguments alone. I'm not adding a local dp helper. The library already ships one, and TabIndicator and WrapPagerIndicator reference the same broken helper, so they should all move to the same real call. The convenience constructor delegates with 38 and 2.5 and then sets the 3.0 radius again. That repeat is harmless, and I'm leaving it because it isn't part of this problem. The interpolators and MODE_EXACTLY stay exactly as they are.

The same sweep has to cover TabIndicator, including its setYOffset of 3dp, and WrapPagerIndicator's paddings and its PositionData fields, which should become mLeft, mTop, mRight and mBottom. It also has to cover the SmartRefreshLayout listener types and calls in RecommFragment and the Fragmentation types in the support fragment base class. A test should build the indicator under a known display density and check that the line width, line height and round radius equal 38, 2.5 and 3 dp converted to pixels.